The model-drawing code sizes its buffers with a bare literal 4 for the bytes in a float. It also uses plain integers 0, 1 and 2 for the vertex, normal and texture-coordinate container types. These numbers say nothing about what they mean, and a copy can easily drift out of line with the others. The byte sizes and type codes should read as named, shared values everywhere the models are built and drawn.

In ClientBuffers.fill, each direct buffer is sized as priority times the component count (3 or 2) times a literal 4, meaning bytes per float. VboBuffers does the same in its glBufferData call with in.capacity() * 4. The loader and MeshData tag and switch on container types 0, 1 and 2, and only a Russian comment in MeshData explains them. I want one named constant on Model for bytes per float, used in all three allocations here and in the VBO upload. I also want named type codes on Model for the loader and the switch. I am putting them on Model, which both the loader and the drawers already reference, rather than a separate constants holder.

The values must not change. The constant has to equal 4, and the type codes have to keep 0, 1 and 2. Those codes are probably compile-time constants, since they are used as case labels. Behaviour stays the same, so a test should check that the buffer capacities and the parsed container types match what they were before.